The recent-items screen is hard to read and maintain. The field holding the preview pager is called `adHelper`, although it only previews images and has nothing to do with ads. Visibility is set with bare numbers, and comments have to explain that 0 means visible and 8 means gone. Callback parameters carry meaningless names like `i` and `dialogInterface`. I want this screen, and the related gallery screens, to read clearly: names that say what things are and the standard Android constants instead of magic numbers. The behaviour must not change.

Right now this activity keeps a `CommonPagerPreview` in a field named `adHelper`. The name suggests advertising, but the object is only used to set images, show the pager, check whether the pager is visible, and hide it. The activity also calls `AdManager.getInstance().loadAd` nearby in `onCreate`, so a reader could easily think `adHelper` is connected to that. That is the main source of confusion, so I'm renaming the field to `pagerPreview`. This is a private field, so the rename stays inside this class. The sibling activities use the same type under names like `adHelper` and `gridAdapter`, and renaming them to `pagerPreview` as well keeps the vocabulary the same across screens.

The visibility calls pass the literals 0 and 8, and both the Javadoc on `clearHistory` and an inline comment in the setup code spend part of their text decoding them. Replacing them with `View.VISIBLE` and `View.GONE` keeps exactly the same values, since those constants are 0 and 8, and it makes the number-decoding parts of the comments unnecessary. I'm trimming the comments so they describe intent, not number meanings. The `View` import probably already exists, given the views this class manipulates, but I'll confirm it compiles.

I'm also renaming the parameters of the section click listener to `sectionImages` and `position`, and the dialog callbacks to `dialog` and `which`, matching the Android signatures. These names are local to each method, so they can't affect behaviour.

In `onBackPressed`, the current code copies the field into a local `commonPagerPreview` before checking for null and visibility, and then calls `hidePager` on the field again. Reading the field directly in both places gives the same result. It runs on the main thread, and nothing reassigns the field between the check and the call. The null check still matters: the field is assigned last in `onCreate`, after `setupHistory`, so a back press before that point should still just finish. I'll keep that ordering and update the comment to use the new name. I considered moving the construction earlier, but that would change behaviour, which this task rules out.

The other screens need the same treatment: the favorites detail activity, the excluded-folders screen (including replacing orientation 1 with `LinearLayoutManager.VERTICAL`), and the main gallery activity. In the main gallery activity, the two static listener holders have swapped names: `listingOptionsHolder` holds the `CabListener` and `cabListenerHolder` holds the `ListingOptionsListener`. Renaming those to `cabListener` and `listingOptionsListener` is the least mechanical part. Every use site has to be checked against the correct type, and the compiler will catch any mismatch. That class's `gridAdapter` field also becomes `pagerPreview`, but it is public, so any code elsewhere that touches it needs a look before I rename it.

Because this is pure renaming plus constant substitution, a test should pin down what must not change. It should check that the empty view is visible when the history map is empty and gone otherwise, and that it becomes visible after clearing history. It should check that tapping an item opens the pager with that section's list and index, and that back hides an open pager before it finishes the activity.